The shared common-parameter holder on PlayerParams is being renamed from commonParameter to params, and the player initializer still reads the old field. It has to read the renamed field so it keeps compiling and still gets the global params map and the zoom image engine path.

PumaPlayerInitializer reads PlayerParams.commonParameter in two places. One fetches getCommonGlobalParamsInternal() for the map. The other fetches getZoomImageEnginePath(). Both guard against a null value first. The setter side in SdkAdapterInitor.initCommonParameterPart now writes PlayerParams.params. BaseIQYApp, QYAPPStatus and BigCoreLibLoader switch their reads to the same name. Once the old field goes away, this file will not compile until its two reads follow.

The fix is a direct rename at both read sites. I keep the local variable name and the null checks exactly as they are, so behaviour does not change. That matters because initCommonParameterPart falls back to an ArgChecker and never stores null there, but the checks still cover the case where it was never called. I don't add an alias for the old field, because every caller is moving in the same sweep. Other files that still read PlayerParams.commonParameter need a search. A test should set the holder through initCommonParameterPart and check that the initializer picks up the same global params map and zoom engine path as before.